In the Console screen's paint routine, the loop variable that walks the character buffer is named as though it indexes the per-row sizes array. It actually indexes the flat chars and attrs buffers. Its companion bound variable and the explanatory comment repeat the misleading name. Anyone reading or changing the rendering code has to work out that the variable is a character position and not a row, which invites mistakes. The local names and comment should say what the values really are, and rendering behaviour should stay exactly the same.

The paint code works out scrollRow and rows from the clip rectangle and lineHeight, then walks the visible rows. For each row it draws runs of same-coloured characters from chars and attrs. A local called sizeIndex carries the position in those flat buffers. It starts at scrollRow * COLS and is used as the offset for attrs[], getLength, drawChars and charsWidth. After each row, COLS minus sizes[scrollRow-1] is added to it so it lands on the start of the next row. The sizes array itself is only ever indexed by scrollRow, never by sizeIndex. The name therefore suggests the wrong array, and the same goes for sizeIndexBound and the comment that explains the row-advance arithmetic.

My fix is a pure rename: sizeIndex becomes charIndex, sizeIndexBound becomes charIndexBound, and the comment is updated to match. I'm picking charIndex because chars is the buffer handed to drawChars and charsWidth together with that offset. I considered a broader clean-up, such as splitting the compound assignment in the getLength condition or reusing xbound less confusingly. I'm leaving those alone so the change carries no behavioural risk and stays easy to review.

Nothing else should need to change. These are locals declared in the same method, alongside rows and xbound. I need to make sure every occurrence is renamed, so the code still compiles and no stale reference to the old name is left. That covers the declaration, the for initialiser, the inner while condition, the array and font calls, the reset to the bound after the inner loop, and the increment at the bottom of the loop. The synchronized block on monitor, the colour expansion from the 5-6-5 attribute and the break when scrollRow passes lines all stay as they are.

Since behaviour is unchanged, no new test is strictly required. If rendering tests exist, they should still pass unchanged. Useful cases are a clip that starts mid-buffer, so scrollRow is non-zero, rows whose shown size is shorter than a colour run, and the last row holding text. These confirm that the drawn characters and their positions are identical to before.